The run audio picker refers to its helpers through short names whose meaning is unclear: a two-value key type, a null-check helper and a map-filling helper. Anyone reading how distance beep markers are built, matched and re-armed has to guess what those names stand for. The related dialog and analytics files have the same problem. The wanted outcome is that these references use the standard Kotlin runtime names. The marker logic should read plainly and match the rest of the codebase. Behaviour should not change: the same markers, order, cues and encouragement picks.

Right now `RunAudioPicker` imports three helpers with unclear names: `x6.y_2`, `yk.e_2` and `zk.p_2`. They are used throughout the file. `e_2` is a two-slot holder with fields `a` and `b`, used both as the `(distance, sound)` key of `beepMarkers` and as the `(key, enabled)` entry in the `initBeeps` array. `y_2.k` checks that the encouragements list passed to the random pick is not null. `p_2.L0` copies the twelve marker entries into the `LinkedHashMap`. From how they are called, these are the Kotlin runtime's `Pair`, `Intrinsics.checkNotNullParameter` and `MapsKt.putAll`. The related dialogs and analytics observer use the same cryptic names, and they are moving to the Kotlin names too. This file should follow so the codebase reads the same way everywhere.

The fix is a rename only. I swap the imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.collections.MapsKt`. Then I retype every place that uses them: the `beepMarkers` field type, the `markers` array, the `marker` and `entry` locals, the map built in `initBeeps`, and the casts and constructions in `nextCue`. I could add local aliases or a wrapper type, but that would only add another unfamiliar name. Using the stdlib names directly is what the sibling files do. `ll.c_2` is still used for the random source. Its meaning is also unclear, but I leave it for now because nothing here needs to change its behaviour.

One point needs a check. In `nextCue` the code still reads the key's slots as `.a` and `.b` after the cast to `Pair`. Meanwhile the dialog files switch from `screenSize.a` to `screenSize.getFirst()`. I need to confirm that those field accesses still resolve against `kotlin.Pair` as it is used in this project, and if not, change them to the accessor form.

The behaviour must stay exactly the same, and several details depend on it. `initBeeps` must still build twelve entries, in order: 0.5 with `freerun_m_500`, then 1 through 10 with the matching km sounds, then 11 with `freerun_km_another`. All start enabled. Insertion order matters because `nextCue` takes the first enabled marker whose distance is at or below the passed distance. Re-running `initBeeps` replaces the map, which re-enables everything and drops markers that were moved. It also resets the encouragement pool.

In `nextCue`, the branch depends on the passed distance, not on the marker that was found. At 11 or more, the matched key is removed and put back with its distance plus one and the same sound, so the 11 marker becomes 12. Below 11, the entry is just marked false. Removing a key and putting a new one only works if `Pair` equality is value-based on both slots. So the rename has to keep `equals` and `hashCode` behaving as before, and I expect the stdlib `Pair` to do so. `pickEncouragement` must still throw `NoSuchElementException` with "Collection is empty." when the pool is empty.

Tests should pin down the following. `nextCue` returns null before `initBeeps`. After `initBeeps` there are twelve markers in the stated order, all enabled. A distance just past 0.5 yields a cue whose second field is the `freerun_m_500` sound, and that marker is then disabled. At 11.2 the 11 marker is re-keyed to 12 and fires again once 12 is reached. Every cue uses the `beep_marker` sound and consumes one encouragement pick.